The new payment milestone screen and its "submit application" bottom sheet cannot be opened through data binding, because neither layout is known to the binder mapper. Both should inflate and return a working binding like every other screen. The bottom sheet must show the milestone total in its amount field, so users can submit an application against the right amount.

The mapper currently registers each layout through `add(R.layout..., "name", Constructor::new)`, with the entries kept in alphabetical order. There is no entry for `activity_payment_milestone` or `bottomsheet_submit_application`. Inflating either layout through data binding therefore probably yields no binding, and the screen fails. The fix is to register both. For the activity I reuse `FabTextListBindingImpl`, because several layouts here already share a binding class (for example `FragmentListBindingImpl` and `CardListBindingImpl`). I still need to confirm that the milestone layout's ids and root view type match what that class casts to. The bottom sheet has a distinct set of views, so it gets its own `ButtonFormBindingImpl`, which maps `buttonSubmit`, `buttonCancel`, `edtAmount` and `edtApplicationSubmittedDate` under a `CoordinatorLayout` root.

Each entry goes in its sorted position so the table stays easy to scan. In the new binding, `setTitle` stores the milestone total and `executeBindings` writes it into `nameEdit`. It skips a null title, so the field keeps whatever it already has. I should check that `nameEdit` in `ButtonFormBinding` is really the amount `EditText`. A test should inflate both layouts and assert the returned binding types. It should also check that setting a title makes that text appear in the amount field after pending bindings run.